Linking a child account silently fails in two places. First, when data loading hits an exception, it only logs a stack trace, and the screen never learns that loading failed. Second, sending the link request quietly does nothing if either user ID isn't a valid number. It also appears to read the receiver ID from the wrong input field. Users should see a clear failure message, and the request should go to the intended number.

Two things are wrong in this activity. In the background data-loading block, the catch only calls printStackTrace. The UI thread is never told, so whatever the INIT_DATA_FAIL message handling does in mHandler never runs on an exception. I'll send INIT_DATA_FAIL from that catch, matching how the handler is already driven, rather than touching UI from the worker thread. Second, the relevance-message method builds a JSON string in which receviceUserId comes from Integer.parseInt(editText...). That field is probably not the number entry. The number the user types for the child appears to live in t_Number, so I'll parse that instead. I still need to check that t_Number is the field the user fills in here.

The catch in that method is empty, so a NumberFormatException from either parseInt, or a JSON failure, ends with no feedback at all. I'll add printStackTrace and a short failure toast saying the link message couldn't be sent and to try again. This runs on the calling thread, and since editName and t_Number are read directly, that is presumably the UI thread, so a direct Toast is fine. The comment above the JSON building currently says failures are swallowed without a toast, so it needs updating. A test should cover a non-numeric t_Number or login ID and check that the toast appears, and that a load exception delivers INIT_DATA_FAIL.